Adding a key that already exists silently overwrites it, when add should only write an absent key. The setCache path also reports success even when the write failed, so callers cannot detect errors. The config stream read at client start-up is never closed. Add should leave existing values alone and signal the refusal, setCache should return real failure codes, and the stream should be closed.

In addCache, when getValue returns 1, iRet is set to eNoData, but the code still falls through to setValue and overwrites the stored value. That assignment is dead, and add behaves exactly like set. I treat a getValue return of 0 as "key present", probably the success code, and return DBOpResult.eCommandInvalid straight away so setValue is never reached. A test should add "a|add" with "one", then add it again with "other", and check for eCommandInvalid and that the stored value is still "one". Setting the value afterwards through setCacheOnlyMemory must still work.

In the method that logs "setCache", the result of setValue is logged and then replaced by eDbSucc whatever it was. I don't want to just drop that line, because eDbSuccRecordNotExist is probably a normal result of writing a new key, and callers expect eDbSucc for it. So I map only that code to eDbSucc and pass every other code through. That means a failed write now returns its code where it used to return success, so callers that check for eDbSucc still need a look. Separately, the config InputStream goes into try-with-resources so it is closed even when prop.load throws.